The image-picker calls in LiveSetActivity pass bare numbers: selection mode 1, and request code 188 both when opening the gallery and when matching the result in onActivityResult. Other screens that use PictureSelector have the same magic numbers. These literals say nothing about their meaning, and the two ends of the request code could drift apart. The picker should be driven by the library's own named values, so the launch and the result handling stay matched and readable.

Right now LiveSetActivity opens PictureSelector with selectionMode(1) for single choice and forResult(188). In onActivityResult it matches case 188 and then takes the first item from obtainMultipleResult. It only works because someone kept two copies of 188 in sync, and "1" only means single selection if you already know the library. The library has named constants for both: PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. ApplyShopActivity already matches on PictureConfig.CHOOSE_REQUEST while launching with 188, so its result is handled only if the two happen to be equal. Using the library constant on both ends is better than defining a local constant in each activity, because the library's own code and comments use that value. I need to import PictureConfig here.

The behaviour should not change as long as CHOOSE_REQUEST is 188 and SINGLE is 1. I should check the library source to confirm. Otherwise an integer switch case needs a compile-time constant, and if the values differ, the launch and the result still agree because both sides use the same constant. The same cleanup applies to ApplyShopActivity, TrainBMActivity, MyInfoActivity, and OederCommentActivity, which passes a bare 2 for multiple selection. A manual check should confirm that picking an image still reaches the upload path and that cancelling still does nothing.